With no "seek.server" system property set, the app's default server address on this machine uses port 8080. The local server the app and its tests talk to is expected on port 8089, so the default should point there and an unconfigured run reaches it without extra setup.

AppConfig.SERVER is read once, when the class loads, from System.getProperty("seek.server", …) with a built-in default, and trimSlash drops any trailing slash. Every server URL derives from this one value, and the class Javadoc states the default too. The fix is to change the port in the default from 8080 to 8089 and to update the Javadoc so the two agree. Setting the property in every launch and test configuration would also work, but it is easy to forget. A default that matches where the local server probably runs is simpler. The property still overrides it, so other setups keep working.

Anyone who relied on 8080 now has to set "seek.server". Other places that may hard-code 8080 still need a look. A test should pin down two things. With no property set, SERVER should use port 8089 and have no trailing slash. With the property set, its value should win. Because SERVER is a static final field, the property has to be set before AppConfig loads.